The adapters' shared view helpers sit in a project class called a_2, placed inside the com.google.android.exoplayer2 package, and its methods have one-letter names: f, g, y, z and e. The name says nothing about what each helper does, the package suggests third-party ExoPlayer code, and y and z are two names for the same thing. Readers of adapters such as the forum adapter cannot tell what a call does without opening the helper. The helpers should live under the app's own package with descriptive names, and their behaviour must not change.

Today the forum adapter colours its like and dislike counters by calling com.google.android.exoplayer2.a_2.y with the context, a colour resource and the TextView. It uses red_fd5759 for a dislike vote (vote_status -1), green_00c617 for a like vote (1), and text_secondery otherwise. onCreateViewHolder inflates item_single_forum through a_2.f. a_2 is our own class, but it sits in a package that makes it look like player library internals, and its method names are opaque. z only delegates to y, so two names exist for one job.

The fix is to move the class into garvidor.companyapp.training.Component, name it ViewHelpers, and give each method a name that says what it does. f becomes inflate, g becomes roundCorners, y becomes setTextColor, and e becomes fileSize. I drop z and point its one caller, the navigation drawer sub-item adapter, at setTextColor. The bodies stay the same: LayoutInflater from the parent's context, a RoundedCorners transform, ContextCompat.getColor, and Integer.parseInt on the file size. The signatures stay the same too, so every call site only needs its name changed. I also considered keeping the old class as a deprecated forwarder so the move could happen gradually. I prefer a clean rename. Leaving a project class inside com.google.android.exoplayer2 is the very confusion I want to remove, and the call sites are all in our adapters.

In this adapter I keep the fully qualified call style it already uses and do not add an import. Other adapters import the class, and those imports need swapping: Carets, Product_Colors, Search_File, Navigation_Drawer_Sub_Item, FavFile_Train and List_Files_Caret. Course_Fav and File_Fav use qualified roundCorners calls. FavFile_Train casts the result to RequestBuilder<?>, and the generic signature is unchanged, so that cast still compiles. I still need to search the rest of the project for any remaining a_2 references, including imports, before I delete the old package file.

Behaviour should be identical, so a test should pin it down. For each vote_status value the like and dislike views should end up with the same drawables and colours as before. The inflated view should come from item_single_forum with attach set to false. roundCorners should return the builder with a RoundedCorners transform at the given radius. fileSize should parse the size string. A clean build with no leftover a_2 symbol is the main check.